The place a saved book lives (the data folder's "books/" directory plus the name) is spelled out separately in the book save command, the book load command and the item opcode that loads a saved book. Keep those in one place so that all three always agree on where a named book is stored.

Today CommandBookSave, CommandBookLoad and the load opcode in SubItem each build new File(Varscript.plugin.getDataFolder(), "books/" + name) themselves. If one of them changes its folder or naming, the others would silently look elsewhere, and a book saved by vssavebook would stop being found. Each of the three also imports Varscript only for this. I'll give BookEdit, which already owns save and load, a static file(name) that returns that path. The callers then only pass the name, and their Varscript imports go away. BookEdit takes on that import instead. The path stays exactly as it is now, so books saved earlier are still found.

Names are used as given, same as today. Checks such as the missing-book message in CommandBookLoad stay with the caller. A test should save a book under a name, then load it both through the command and through the opcode, and confirm that both see the same file.